NewTitleActivity, like the other screens that show a full-screen ad, reaches the ad SDK through cryptic single-letter names. The field is typed as com.google.android.gms.ads.h, and every step is a bare call to a(...), with requests built from com.google.android.gms.ads.e. Nobody can tell from reading it which call sets the unit id, which loads and which attaches the listener. The wanted result is the same ad behaviour written against the SDK's documented interstitial and ad-request types, so the code is readable and maintainable.

Today the activity holds its interstitial as a com.google.android.gms.ads.h. In onCreate it builds one, then calls a(...) three times: with the admob_full_id string, with a request from new com.google.android.gms.ads.e().a(), and with an AdRefreshListener. requestNewInterstitial repeats the load call with a freshly built request. Which overload of a does what can only be worked out from the argument types, which is why the file is hard to follow. The fix is to type the field as InterstitialAd and call the named methods: setAdUnitId with the string, loadAd with an AdRequest.Builder().build() request, setAdListener with AdRefreshListener. I also import AdRequest and InterstitialAd.

I keep the exact order of calls, including loading before the listener is set, so behaviour stays unchanged. Reordering belongs to a separate decision. The sibling activities (ImageEditorActivity, ImageSelectionActivity, ImageEditActivity, PreviewActivity) get the same treatment, where a.a() becomes isLoaded() and a() becomes show(). This file has no show path in the parts I touch, but I should check whether AdRefreshListener or access$3000 reach into the ad through the old names, and whether AdRefreshListener extends the type setAdListener expects. A test should confirm that onCreate configures and loads once and that requestNewInterstitial issues a new load.